The temperature-program chart screens open their WebView on a hard-coded plain chart URL. We need every one of these launches to go through the app's shared network layer's URL handling, so that chart pages load the same way as other web content in the app.

Right now the AirKing detail activity builds a chart.jsp URL from the device's equipment id and its min and max temperature settings. It puts that raw string into the bundle under "url" and starts WebViewActivity. The Air, AirOSD, AirMedia and Heat detail screens and both quick-settings activities do the same thing. The chart addresses are literal strings scattered across activities, and nothing central gets a chance to adjust them.

I'll run each URL through a single helper, Rest.webUrl, in the network package, wrapping it where each call site puts it in the bundle. Fixing the URL inside WebViewActivity would also work, but it would touch every other caller that passes a URL, so I'm keeping the adjustment at the chart launches. This file needs the Rest import. Everything else in the bundle stays the same: title, vertScreen and the query parameters. A test should check that the passed URL equals Rest.webUrl of the built string and still carries the id, min and max values.